The date picker's wheels (day, month, year) are out of step with the rest of the calendar code. DatePart.Content still takes the old calendar state holder type, reaches the inner CalendarState through a field name the holder no longer uses, and reads the label padding from a spacing holder that is no longer where the shared calendar constants live. As a result the picker does not build against the current calendar types. It should accept the calendar state the screens now pass in and use the shared spacing value, while each wheel keeps its current width and labels.

DatePart.Content draws one wheel of the date picker and sizes it to its widest label. It branches on the enum ordinal. Ordinal 0 reads dayLabels, ordinal 1 reads monthNames and ordinal 2 reads yearLabels, each from the CalendarState inside the holder it is given. In each branch it measures the longest label with the month text style, converts the pixel width with the density from the composition, adds largeSpacing on both sides and wraps the result as the item width. Today the holder is typed CalendarStateHolder, the inner state is read through `calendarState.state`, and the padding comes from `CalendarSpacing.largeSpacing`.

The calendar state is now passed around as CalendarState2, which exposes the inner state as `stateHolder`. The spacing constants now live on CalendarComposables. So this file has to follow in three places: the parameter type of Content, the field read in all three ordinal branches, and the spacing reference in all three width computations. Nothing else in the method needs to move. The composer group keys, the change-flag handling, the measuring call and the `composer.p(false)` pairing all stay as they are.

I could keep the old holder type and have callers convert on the way in. But that adds a translation at every call site, and the old holder's field name would drift further from the shared one. Repointing Content at the type the callers already hold is the smaller and more honest fix. The same goes for the spacing. Copying the constant into this enum would let the picker's padding drift from the rest of the calendar. Reading CalendarComposables.largeSpacing keeps one value for the whole calendar.

The edge case I care about is that the widths do not change. The comment's example should still hold: a 24-wide label with a spacing of 8 gives a 40-wide item. That holds only if CalendarComposables.largeSpacing has the same value CalendarSpacing.largeSpacing had, which I still need to confirm where the constant is declared. Likewise `stateHolder` has to point at the same CalendarState that `state` did, so that dayLabels, monthNames and yearLabels come from the same source. If any of those lists can be empty, the longest-label search behaves as it does today, because I am not touching it. Every caller of DatePart.Content also has to pass the new holder type. I will search for call sites, and for any other user of the old holder or spacing names, before dropping them.

A test should compose each of the three wheels with a known set of labels and check two things. First, each wheel reads from the matching list: day labels, then month names, then year labels. Second, the item width equals the measured widest label plus twice largeSpacing, so a change in the constant's value or in how the inner state is reached shows up as a width difference. A compile check across the callers covers the type change.